The results screen mislabels answered questions. Where the question text should appear it shows the question number, the per-question header shows the result code instead of the question number, and the report e-mail has the same mix-up. The answered question should show its own text, number, correct answer, chosen answer and explanation, with correct, wrong and blank each coloured and labelled properly.

Today `Answer` stores the text through `setText` into altText and the number through `setNumber` into position. The results adapter, though, prints `getPosition()` as the question text and `getScore()`, which holds the result code, as the question number. The result code also has two meanings. The players write 0 for correct, 1 for wrong and 2 for blank. `getPosition2()` then swaps 1 and 2 so the adapter can treat 1 as dont_know. I want a single meaning. `getPosition2()` should return `getScore()` unchanged, and the adapter should take 2 as blank, so no translation step remains to drift out of sync.

The correct-answer, selected-answer and explanation setters also seem to write into slots other than the ones the results rendering reads. I'll move them so the correct answer goes to textValue, the selection to imageName and the explanation to hint. `QuestionActivity` calls the raw setters directly when it builds answers, so it has to follow the same mapping. The adapter needs `getAltText()` for the text in the view and the e-mail, and `getPosition()` for the number. A test should play a test through to its results. It should check that each result code gets the right colour and label, and that each row shows the right text, number, correct answer, chosen answer and explanation. Skipped questions, stored as an empty string, should count as blank.